Several places in the code assign a singleton's INSTANCE to a local variable and never use it. Examples are Arrangement.INSTANCE and CarMapHost.INSTANCE in MenuSection, and the same pattern with CarMapHost, BillingManager, NavigationController and TileCache elsewhere. The code then calls the static methods or fields directly. These dead locals make the code noisier and draw unused-variable warnings. They should go, with no change in behaviour.

In MenuSection, the FlowRow branch declares `Object arrangement = Arrangement.INSTANCE` and never reads it. The FlowRow call passes its own `f_2(8)` spacings. The paint branch declares `CarMapHost carMapHost = CarMapHost.INSTANCE` just before `CarMapHost.getStyleMap()` is called statically. Neither local is referenced. The same pattern appears in SettingsPageScreen, ResetRouteAction, LookCycleAction, RestoreSettings, CarMenuClick, MapOverlays and ClickAction2, so I'm cleaning them all together rather than one file at a time. The pattern probably exists in further files too, and those still need a look.

The only behavioural question is whether reading INSTANCE matters for class initialisation. The static calls that follow (`CarMapHost.getStyleMap()`, `BillingManager.isProActive()`, `NavigationController.getRouteState()` and similar) touch the same class, so the class is still initialised at the same point and the same static call still happens, except for Arrangement, which nothing else in the FlowRow branch touches. I am deleting only the dead declarations and not moving any calls, so compose group keys such as `startReplaceGroup(-1671015276)` stay where they are. No test targets this directly. A build plus the existing UI and settings flows should confirm that nothing changes.